The StartApp test, which launches MainActivity against the local replacement server and then captures the screen, waits three seconds of wall-clock time before rendering the screenshot. Images load in batches scheduled on the main looper's clock, and that clock does not advance during the wait. As a result the screenshot can show empty or partly loaded content. The capture should wait long enough for the images to actually appear.

Right now the start test spins for 3000 ms of System.currentTimeMillis(), calling settle() and sleeping 50 ms each pass. Under Robolectric the main looper runs on its own clock, though, and probably nothing here moves that clock forward. Image batches that are posted with a delay on the main looper may therefore never run, no matter how long the real-time loop lasts. Lengthening the wall-clock wait would not fix that. What's needed is to advance the looper itself.

I'll replace the loop with a fixed count: 20 iterations, each calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). That moves looper time forward by a few seconds in total. Each iteration also sleeps 100 ms of real time so that background network and decoding threads have a chance to deliver results, then calls settle(). The loop needs imports for Looper, Duration and the static shadowOf. The test should confirm that the rendered bitmap actually contains the loaded images.